The big, hp-heavy enemies that cross the screen and fire aimed shots are typed as "bullets" all through the stages: the base type is EnemyBullet and the jet variant is JetBullet, even though the docs already call them large enemies and a large jet. That misleads anyone reading the stage scripts or tests, because these objects are enemies, not projectiles, and the real projectiles are a separate shot type. I want these types named for what they are, consistently across every stage, the canvas scripting and the tests. No gameplay, spawn timing or positions should change.

In this stage class, `planes` holds the small waves and `bullets` holds an array of EnemyBullet, ten slots long. The spawn script fills it at fixed timer ticks, mostly with JetBullet instances and one plain EnemyBullet at tick 660. Once the boss is up, whenever `timer % 700 == 60`, it reuses the first slot that is null or no longer alive for another JetBullet. `updateEnemies` takes the same array type and is documented as moving "the large enemies". The jet class's own doc calls it "a large jet" that fires a pair of aimed shots, and its shots are typed EnemyShot. So apart from the `bullets` field, the type name is the only place that still says "bullet" for these objects, and that is the whole problem.

I'm renaming the type rather than adding comments or aliases. EnemyBullet becomes LargeEnemy and JetBullet becomes LargeJet, which match the wording the docs already use. A subclass alias or a deprecated shim would leave two names for one thing. The classes are final or plainly internal, so a clean rename costs nothing. I'm keeping the field name `bullets` for now. Renaming it would touch every stage, GameCanvas's inline scripting for stages one and two, and the tests that reach `one.bullets[0]` and `six.bullets[9]`. That is a separate and noisier change, so it stays out of this pure type rename.

In this file, the field declaration, the allocation in `reset()`, every spawn, the boss-phase reuse loop and the `updateEnemies` signature all need the new names. The constructor arguments stay exactly as they are: type 1, the coordinates and the loot flag. The spawn ticks, array lengths and free-slot reuse condition are also untouched. LargeJet's constructor keeps the same super call and shot array, so jets behave identically. Everything that mentions the old names also has to follow: StageOne, StageSeven, the other stages, GameCanvas's stage-one and stage-two scripts, StagesTest, and probably any collision or drawing code that loops over `bullets` by type. I still need to grep for stragglers, including instanceof checks and anything that builds a class name as a string.

The rename only changes names, so the risk is mostly compile-time. The one subtle spot is mixed arrays. A stage that holds both the base type and the jet subtype needs the array typed as the base LargeEnemy, and this stage does. Stage seven follows the same pattern. No logic reads a class name, as far as I know, but that is worth confirming.

For tests, the existing StagesTest scenarios are the right pin. The stage-one large enemy is held over the guns until shot down, and stage six injects a LargeJet into slot 9 before the boss dies. Updated to the new names, those tests should pass unchanged, which shows behaviour is preserved. The test build succeeding at all is the main check that nothing still refers to the old types.